The ad carousel view has names that make it hard to read and maintain. The page-change listener class has a stray numeric suffix. The value that holds the real ad index is called `size`. The adapter keeps the mapped item index in variables named `P2O` and `position2`. The view lookups also carry casts that are no longer needed. I want this tidied up so the next person can follow how pager positions map to ads, indicator dots and click callbacks. Carousel behaviour, indicator display and click reporting must not change.

The carousel uses an endless pager. Both the page-change listener and the adapter turn a large pager position into a real ad index with `position % size`. The code does this correctly, but the names hide it. In `onPageSelected` the result is stored in a local called `size`. That value then picks the dot to select, builds the "n/ total" counter text, and is saved into `selectedPosition`, so the next selection can clear the old dot. Anyone reading `size` would expect a count, not an index. In `instantiateItem` the same mapping lands in `P2O` and is then copied into a final `position2` for the click listener. Nothing in either name says it is an item index rather than a pager position.

The cause is only naming, so the fix is a rename, not a restructure. I am renaming `size` to `adIndex`, `P2O` to `index`, and `position2` to `itemIndex`. The comments already in place make sense with these names: "Reports the real ad index, not the pager position" and "With 4 items, position 401 gives item 1". I am also dropping the `11` suffix from the inner listener class. It is private and only created in `init`, so the rename stays inside this class. I could have pulled the modulo mapping into a shared helper, since both places compute it. But the listener uses `adList` and the adapter uses `items` with extra null and bounds checks, so merging them would change structure and risk behaviour in what should be a rename-only change.

I am removing the `(ShipViewPager)` and `(ViewGroup)` casts on `findViewById`. This only compiles if `findViewById` is the generic version, which probably means the project compiles against SDK 26 or later. I need to check that before relying on it. The target types come from the field declarations, so inference should still pick the same types.

On edge cases, I am leaving the logic in both methods alone. `onPageSelected` still calls `scrollListener.onItemSelected(position % adList.size())` directly instead of using the new local. That is the same value, so I can leave it or swap it in later. The negative-index branch in `instantiateItem` computes `items.size() + position` rather than adding the mapped index. Pager positions are probably never negative, so it probably never runs. Still, it deserves its own look instead of being changed quietly inside a rename. The `itemIndex` captured by the click handler stays final, so the anonymous listener still compiles.

No other code refers to the renamed locals or the private class, so nothing outside this class should need updating. A test should confirm that behaviour is unchanged. Selecting a pager position should mark the dot at `position % adList.size()` and clear the one saved in `selectedPosition`. With the counter style, the text should read the index plus one, then "/ ", then the total. A click on an item created at a large position, such as 401 with four items, should report index 1 to `onItemClick`.